When a purchase goes through the subclassed Google store used by the sample app, no "rb_btn" purchase event reaches the usage log. Only the base store's own consume path records it. Every purchase the store reports as paid should log the event, with the user id, transaction id, store item id and timestamp, so the usage reports count purchases correctly whichever store class handled them.

Right now the base store class builds the "rb_btn" JSON inline in its purchase-finished handling. It sets purchReq.extraPayload to the transaction id, fills in event, uid, tid, sid and time, enqueues the result with WebLogger, and then calls consumeAsync. The subclass GoogleStore has its own success path. That path records the purchase, sets the pending purchase's extraPayload and reports SUCCESS to PurchaseManager, but it never builds this JSON, so its purchases go unlogged. I could copy the block into the subclass, but then two copies would have to stay in sync. I'd rather move the block into a protected method on the base class that takes the PurchaseRequest and the Purchase. The base path calls it at the same point as before, and GoogleStore calls it with the pending request once extraPayload is set. The JSONException handling goes into the method unchanged.

For the test, I'll drive a purchase through GoogleStore and flush WebLogger to the sample server. Then I'll assert that an "rb_btn" entry arrives whose tid and sid match the purchase's transaction id and store item id.